Tests in the order-jobs suite can leave pushes queued behind a popup that the test never cleared. Those held pushes carry into later tests or never arrive. Each test should start with nothing held back, so results don't depend on test order.

Pushes that arrive while a popup is open are held back. They go out only when something posts a DispatchPushMsgEvent on the EventBus. Today MultistagePopupWindowActivity posts it each time it removes a window bean, before it checks whether the list is empty and finishes. That per-entry dispatch is being dropped from the popup. If a test ends with the popup still holding entries, or with pushes waiting for some other reason, nothing releases them. The next test then inherits a queue it did not build. I still need to check where the app now triggers the dispatch after a popup is handled.

The fix belongs in the test's @Before connect(). After Jobs.connect() sets up the server, no popup is open, so posting one DispatchPushMsgEvent there releases whatever an earlier test left waiting. That gives every test a clean starting point. It seems better than having each test tidy up after itself, because a failing test may never reach its own cleanup. The post has to come before any test action, and it should do nothing when the queue is already empty. A test should pin down that a push sent at the start of a test arrives, even when a previous test left a popup holding pushes.